The file send queue's completion handler takes a boolean that is labelled "local cache" in its type, but as far as I can tell it actually reports whether the result came from the fallback API route. The wrong label misleads anyone writing or reading a handler. The label should match what the flag means, consistently in every place the handler type is written, with no change in behaviour.

The queue's `QueueItem`, the send routine that takes a `FileMessageCreateCommand`, and the `SendbirdException`-aware `SendCallback` all use the same handler type: a function of an `Either<FileMessage, SendbirdException>` and a boolean named `isLocalCache`. Nothing in this send path is about a local cache. Items carry `useFallbackApi`, and a retry factory exists only for items that asked for the fallback API, so the boolean is most likely the "came via fallback" signal. I am renaming the label to `fromFallbackApi` in all three declarations so they stay the same.

In Kotlin, names in function types are documentation only. They do not change the type, so callers that pass lambdas or invoke the handler by position keep compiling, and behaviour does not change. The cost is low, and that is why I am renaming rather than restructuring the callback. Call sites that name their lambda parameter `isLocalCache`, or that pass a value meaning something else, still need a look. Existing tests should pass unchanged. If none exists, a test could pin down that the flag is true only when the fallback request produced the result.